The word chips in the try-search-or-filter view can show the wrong corner radius. The radius is meant to depend on the count: 20 for one case and 24 for the rest. Once one radius is in use, later chips keep it. Each chip should get the radius its count calls for, so the shapes look right.

At present `setWordItemBackground` asks `LifecycleCacheUtils.getCached` for a drawable under the fixed key "TrySearchOrFilterView-words". The builder lambda computes the radius with `getSizeByCount(20, 24, 24, 24)`, but it probably runs only on a cache miss. Whichever radius is built first then sticks for that key, even when a later count should give a different one. The cause is that the cache key leaves out the one thing that changes the drawable.

I'll compute the radius before the cache lookup and add it to the key. Each distinct radius then gets its own cached drawable, and the lambda reuses the same value. I'm keeping the cache rather than building a fresh `ShapeBuilder` drawable every call. The copy made through `constantState?.newDrawable()` stays as it is. A test should bind chips with counts that map to 20 and to 24 in the same lifecycle, and check that each background has the matching radius.